The features loader treats its key as a workspace id: before fetching the user's features, it loads a workspace by that key into z. The key is really the user's wallet id, so the workspace fetch is wrong. The loader should only ask for the features the user may use, keyed by wallet id.

Today j, given a non-null key, first calls viewModel.api.getWorkspace(key) and stores the body in viewModel.z when the call succeeds. After that it calls getUserFeatures(key) and posts the feature names into A. The same misreading runs through other loaders. The balance loader, the coin deals loader and c0.k all name their parameter workspaceId, but what they are passed is the wallet id. The Juspay order request reads the id from preferences through w(). So the workspace step here rests on a wrong idea of what the key is, and it costs an extra request on every load.

I'll drop the getWorkspace call and the write to z, and reword the doc comment to say that key is the user's wallet id. The early return for a missing key, which posts an empty list into h_2, stays as it is. I won't keep a workspace lookup under a new name, because nothing here needs it. I still need to check whether anything else reads viewModel.z. It probably goes stale or unused once this loader stops filling it. Alongside this, I'll rename the parameters in the other loaders to walletId and switch the Juspay request to preferences.getWid(). A test should check that j calls getUserFeatures with the wallet id, never calls getWorkspace, and still fills A when the call succeeds.